Several anonymous listener callbacks in IISMgmt_EditContent use meaningless parameter names such as arg0, i, i2 and i3. This makes the handlers harder to read and maintain. The parameters should carry the descriptive names the Android callback signatures document, matching the cleanup across other screens.

In IISMgmt_EditContent, the click handler on lnl_schedule_template takes a View named arg0. The TextWatcher on edt_application_pool names its parameters charSequence, i, i2 and i3 in both onTextChanged and beforeTextChanged. The names carry no meaning, and the two methods read as if they had the same parameters when they do not. In onTextChanged the ints mean start, before and count. In beforeTextChanged they mean start, count and after. I'll rename them to match those meanings: view for the click handler, and s plus the per-method int names for the watcher.

This is a rename only. Neither body uses these parameters, so behaviour stays the same and no other code in this file needs to change. The other screens get the same treatment in their own files: arg0 becomes view or parent, b becomes isChecked, and arg1 becomes view or ft. A compile check is enough. There is nothing for a test to pin down beyond the screen building and behaving as before.